The add/share screen (TianjiaActivity) is hard to read. Its locals have meaningless names: intent1, jsonObject1, ja, dm, localRect, xk, x/y (where x actually holds a Y coordinate), and result1. It also has a stray MyApplication.getInstance() call whose result is discarded. Anyone touching the popup dismissal math or the share-data parsing has to decode these names first, and the x/y mixup invites mistakes. I want the names to say what the values are, the dead call gone, and behaviour left exactly as it is. The same cleanup is being done across the other activities.

Right now the activity builds and returns correctly, but the names hide what is going on. When the cancel image is tapped, it creates intent1 for MainActivity, starts it, and then finishes. When the share-data response arrives, it is parsed into jsonObject1 and its "data" object into ja. From ja come img, linkurl and title, copied into customImg, customUrl and customUrlInfo. This only happens when errcode is "0" and data is not empty. In startShareUI, dm is the default display height and localRect is the visible display frame of the decor view. The popup is then sized to dm minus localRect.top.

The worst name is in the touch listener. There, xk is 300dp converted to pixels and copied into y, and x is set from event.getY(). So "x" holds a vertical coordinate and "y" holds a panel height. The dismiss test is x < dm - y - localRect.top. It reads as if it mixes axes, but it does not. That is exactly the misreading I want to prevent.

My plan is plain renaming and nothing clever. Here is the mapping:
- intent1 becomes mainIntent, matching the MainActivity target.
- jsonObject1 becomes json, and ja becomes shareData, since it carries the share image, link and title.
- dm becomes screenHeight, and localRect becomes displayFrame.
- xk and y collapse into one panelHeight, which removes the pointless alias.
- x becomes touchY.
- result1 in onKeyDown becomes handled, which matches the contract of returning whether the key was consumed.

The existing comments refer to dm and localRect.top by name, so I update them to the new names. Otherwise they would point at variables that no longer exist. I keep the worked example as written: 1920, 900px at 3x, top 75, threshold 945.

The bare MyApplication.getInstance() call just before MyApplication.getRequestQueue().add(request) discards its return value. The queue is fetched through a static method, so the call is probably dead. I still need to check whether getInstance() has a side effect such as lazy initialization that getRequestQueue() relies on. If it does, removing the call would change startup ordering. The same call is being dropped in HomeActivity and WelcomActivity, so a single check covers all three.

I considered tightening the logic while I'm here, but I decided against it. The touch listener computes the panel height on every event; I could cache it. onKeyDown could return directly from each branch. A half-parsed response leaves some custom fields already overwritten; I could make that all-or-nothing. Each of these would be a behaviour or structure change mixed into a rename. That makes the review harder, so I'm leaving them out. The comments already describe the partial-assignment behaviour, so I keep it unchanged and keep those comments as they are.

Nothing outside this method body refers to these locals, so no callers change. The fields customImg, customUrl, customUrlInfo and popupWindow_top_shake keep their names. Verification should pin that nothing moved:
- A touch above screenHeight - panelHeight - displayFrame.top dismisses the popup, and a touch at or below it does not.
- Every touch still returns true.
- The popup height is still screenHeight - displayFrame.top.
- A response with errcode "0" and non-empty data fills the three fields, and any other errcode leaves them alone.
- Back still finishes with the out_toptobottom transition and returns true, and other keys defer to super.
- The request still reaches the queue once getInstance() is gone.